The friends panel still calls into the window, scroll pane, friend chat manager and its connection through terse single-letter methods such as `a`, `e`, `o_`, `k` and `c.u().a()`. Those classes now use descriptive names, so the panel is out of step with them and no longer builds. It also can't be read without looking up what each letter means. The panel should work against the current names and behave exactly as before: same window styling, close button, button actions, scroll behaviour, host-chat enable check, friend list, and actions for each friend entry.

Today FriendsPanel builds a Window2 and calls `panel.a(panel.t())` and `panel.e(true)` to set it up. It sets the scroll pane with `scrollPane.o().e(100.0f)` and `scrollPane.c(true)`. It reads the chat-enabled flag through `manager.c.u().a()` and walks `manager.k()` to build the friend entries. The per-entry callbacks forward to `manager.b`, `manager.c` and two overloads of `manager.a`. The collaborators now have readable names, and the friend chat manager already refers to `this.connection`, so every one of these call sites has to move. From the usage I can map them: the style copy becomes `setUnfocusedStyle(getFocusedStyle())` and the boolean becomes `setCloseButtonVisible`. On the scroll pane I want `getVerticalScrollBar().setDividerLocation` and `setAnchorBottom`. The chat check is `connection.getUdpManager().isChatEnabled()`, the list comes from `getFriends()`, and `o_` is `requestFocus`, which matches what the options panel now calls.

The part that needs most care is keeping the routing of each callback intact. Entry `a` opened a chat window, so it goes to `openChatWindow`. Entry `b` joins the friend's game, so it goes to `joinGameOf`. The address, routing header and name overload becomes `startVoiceChatWith`, and the PlayerInfo overload becomes `removeFriend`. A mix-up there would still compile but would send clicks to the wrong action. The two toolbar listeners are also wired to the classes as they are now named, `ShowEditorListener` and `RefreshListener3`. Those names don't obviously say "add friend" and "host chat", so I still need a look at each class to confirm it does what the old one did.

I'm deliberately leaving FriendsPanel's own public methods alone, `b()` and the `a`/`b`/`c` overloads. FriendChatManager now calls `friendsPanel.b()`, `setVisible`, `refresh` and `resize(320, 768)`, and the entry panels call the overloads. Renaming those here would spread the work into every caller at once. That is better done as a separate step. The duplicated `setSize(getPreferredSize())` on the add-friend button is harmless, and I'm not touching it.

A test should check the starting state: the window is hidden, its close button shows, and its unfocused style equals its focused style. It should check that the host-chat button's enabled state follows `isChatEnabled` on refresh. It should also check that each entry action reaches the matching manager method with the entry's address, routing header and name passed through unchanged.